The advisory details screen's section tab strip does not use the app's orange card colour for its selected-tab indicator. It should, so the details screen matches the rest of the visual refresh. A test should catch any regression in that colour.

The details test opens the second advisory and gets the tab strip, which is the first child of the view with id tabs. It then checks the tab labels, from Advisories through Help Abroad, and checks that the sixth tab is selected. It does not check what the selection indicator looks like, so the colour can drift unnoticed. The fix is to set the strip's indicator to R.color.card_orange. In the test I'll pin this by reading the strip's private paint field, mPaint, through reflection and comparing its colour to the card_orange resource.

Reflection is brittle, since mPaint is an internal field name of the strip class and probably needs a look against the actual class. But nothing public exposes the indicator colour, and a screenshot comparison would be heavier. The test method then has to declare throws Exception for getDeclaredField. Elsewhere the same refresh adds drawer icons and a French search hint, and those get their own tests.